The splash screen's startup code calls the Firebase and OneSignal SDKs through short, unclear method names such as m(), n(), j(), M2(), f() and s(), and overrides callbacks named b() and a(). These do not match the libraries' public API, so the device-token fetch, push setup and topic subscription may not build or run as intended. They should use the documented SDK calls.

Right now initServices in the splash activity checks whether AppPreferences holds an empty device token. If it does, it asks FirebaseInstanceId for an instance ID through calls I can't map to the public API, stores the token, and calls checkVpnState. After that it starts OneSignal with in-focus notification display and unsubscribe-when-disabled turned on, then subscribes to the "diamond_guideunlimiteddiamond" topic. Because the listener overrides are named b and a, not onSuccess and onComplete, they probably don't implement the OnSuccessListener and OnCompleteListener interfaces at all. If so, the token never gets saved and checkVpnState never runs from this path. I'll map each call to its documented name: getInstance, getInstanceId, addOnSuccessListener, getToken, startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init, subscribeToTopic and addOnCompleteListener. The flow itself stays the same.

The messaging service has the same problem. onNewToken, getNotification, getData, getFrom, getTitle and getBody all need their real names there too, along with any other files that use these SDKs. I'd rather keep the behaviour exactly as it is and not switch to newer token APIs in the same step. A test should check that on first launch a token gets saved and checkVpnState runs, and that the build compiles against the declared SDK versions.